The start-screen tests cover only a brand-new user: the activity opens and the entry form appears after the splash. Nothing checks that the splash is actually on screen first. Nothing checks what happens once a list exists: that adding one through the entry form leads to the hub, and that a restart with a saved list shows the splash, then the validity window, then the hub after "Fechar". The app's singletons also carry over from one test to the next, although on a real TV each start is a fresh process. Tests should start clean and cover both paths.

Today `pointAtStubs` writes the stub base address into the "aparelho" preferences, and the one test builds `InicioActivity`. It takes a screenshot and waits up to 8000 ms for `activeOverlay` to be shown. It never asserts that `activity.splash` exists and is shown at the start. It also never follows a user past the entry form. The splash-to-hub path and the restart path are both untested.

The deeper problem is shared state. Robolectric runs every test in one JVM. `CatalogManager.instance`, `DeviceManager.instance` and `CoverCache.instance` survive from an earlier test, so a later test may see a catalogue or device state that a real fresh process would never have. I will null all three at the top of `pointAtStubs`, since every start test goes through it. That one reset point is better than asking each test class to remember it. `HomeTest` probably still resets the first two in its own `@Before` because it doesn't always go through this helper. I'll leave that as it is and check it.

Adding a list is something `CatalogTest` and `HomeTest` need as well, so I want a reusable static helper that does it the way a user would. It installs the in-memory key store from `DiscoverTest`, because the list vault needs one and Robolectric has no "AndroidKeyStore". It waits for the entry form and fills `dnsField`, `userField` and `passwordField` with the stub base and the user "ana"/"1234". It clicks `enterButton` and waits up to 15000 ms for three things together: no overlay, no splash, and `contentPanel` shown. The screenshot name is optional, so callers that don't need screenshots can pass null. Going through the real form instead of writing the list straight into storage keeps the registration path itself under test.

For the restart I finish the first activity. I reset only `CatalogManager` and `DeviceManager`, while the saved preferences and key store entries stay. Then I build a new activity. The splash must be present right away. Within 8000 ms the overlay should appear in its preview state (`state.isPreview`) with `codeButton` visible. Clicking that button must reach the hub: no overlay, no splash, `contentPanel` shown, and `getHomeState() == 1`. I won't reason here about how the validity window decides what to show. The test only pins down what the user sees.

The tests should pin down five things. The splash shows first for a new user. The entry form follows it. Submitting a valid list reaches the hub. A restart with a saved list goes through the splash and the validity window. "Fechar" lands on the home state. Screenshots at each step ("start-1" through "start-5", plus the form shot) make regressions easy to see.